Event loading in the events repository has several reliability problems. The "fetch in progress" flag for an event is cleared too early, before the network fallback has finished, so duplicate fetches of the same event can start. When the event isn't in the database yet, asserting it should load its summary and actually persist it, with save failures surfacing in the existing upsert logging. Caching a page of events stops at the first event that fails to save, so the rest are silently dropped. The shared in-progress map is also touched from background threads without any protection.

Today the fetch chain sets `fetchedEvents[eventId]` to true on subscribe, but its `doFinally` sits before `subscribeOn` and `switchIfEmpty`. When the first source completes empty, the flag is cleared while `coreClient.fetchEvent(eventKey, FetchPolicy.NetworkOnly)` is still running, so another caller checking the flag probably starts a second fetch. Moving `doFinally` after `switchIfEmpty` ties the reset to the whole chain, network fallback included. I keep the reset in `doFinally`, not `doOnComplete`, so that errors and disposal clear the flag too. Because `fetchedEvents` lives in the companion object, is shared by every instance, and is written from io-scheduler threads, it should be a `ConcurrentHashMap` instead of a plain `HashMap`.

In `assertEventInDb`, the empty-db fallback currently relies on `getEventBasicInfo(eventId).first()` to save the event as a side effect. That coupling is fragile. I'd rather have the fallback take `eventRepository.observeEventSummary(eventId).first()`, convert it with `eventBasicInfoToEventConverter.toEvent`, and await `saveEvent` inside the `rxSingle`. The Single then only succeeds once the row is written, and save failures reach `logUpsertError`. I type the `rxSingle` explicitly as `EventFields` so it matches the widened Maybe. Whether anything else depends on `getEventBasicInfo`'s save side effect still needs a look. The comment should describe the new fallback.

In `cacheEventPage`, `flatMapSingle { saveEvent(it) }` ends the whole stream on the first failed save, so later items in the page are never cached. I'll log each failure with `logCacheError` and complete that item with `onErrorComplete`, so every event in the page is still attempted.

Tests should check four things. The in-progress flag stays true until the network fetch finishes. An absent event gets loaded and saved by `assertEventInDb`. A page containing one failing save still persists the other items and logs the failure once per bad item. Concurrent fetches of different ids don't corrupt the map.